Choosing a place in the city picker can crash the task screen when the picker returns only a province, with no city or no district. The address should then be built from whatever levels were picked, so users with shallower regions can still complete the selection.

In TaskActivity's picker callback, the address string starts from province.getShowText(). It then calls city.getShowText() and district.getShowText() without checking for null. Two other picker callbacks declare city and district as @Nullable, so a selection that stops at a higher level probably hands in null and throws a NullPointerException. Other screens with the same pattern get the same guard, and any further copies elsewhere still need a look.

I keep the existing rules and only skip a level that is missing. A city is appended with a leading space unless the text so far already contains it. A district of exactly "吉林" is appended with no space and no contains check. Any other district goes through the same contains check as the city. I still call province without a guard, as the other call sites do. Tests should cover a null city, a null district, both null, the 北京/北京 dedupe, and the 吉林 special case.